The home navigation fragment has a few poorly named local variables and one field that make the code harder to read. The executor that drives the auto-rotating banner is called `service1` even though there is only one. The grid click handler stores the tapped item in a variable called `get`, which reads like a method call. The city-selection result handler uses `bundle1` when there is no second bundle. These names should say what they hold, with no stray numeric suffixes. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain.

The fragment keeps one ExecutorService field, `service1`. Three places use it. `updateLvhader` creates a single-thread executor, `startExecutor` submits the banner-rotation runnable to it, and `onPause` calls `shutdownNow` on it when it is non-null before setting `stopExector`. The "1" suffix suggests a second service exists, but only one is used here, so I'll rename it to `service`. Because it is a private field, every reference should be inside this class, and I'll still confirm nothing else in the file uses the old name. Nothing is renamed that `Executors` or `handler` depend on.

In the grid `onItemClick` handler, the element fetched from `indexData.get(position)` is stored in a variable named `get`. Reading `get.getCtl()` next to `get.getData().getUrl()` is confusing. I'll call it `indexItem` instead. The `getData().getUrl()` call discards its result. I'll leave it as it is, since I'm only renaming here and not changing what runs. It might be worth a separate look later, because it could throw if `getData()` returns null.

In `onActivityResult`, for result code 8 and request code 6, `bundle1` holds `data.getExtras()`. The code checks it for null and shows the toast "获取数据失败!" before returning. Otherwise it reads `cityName` and `cityId`. I'll rename it to `bundle`. The null check, the toast text and the order of assignments into `tv_city` and `App.city_id` stay exactly as they are.

All three renames are local or private, so no other file needs to change. There is no new behaviour to test. The point of verification is that the project still compiles and that the banner behaves the same. It should start rotating after `updateLvhader`, and the executor should be shut down in `onPause`. Picking a city should still update `tv_city` and `App.city_id`. Tapping a grid item should still route by its `ctl` value, for example "tuan".